The URL callbacks in SwitchAccount each report a failure the same way. They build a handler message with what=0 and a text, then send it so the handler shows a toast. The two steps are copied into every callback, and the same copying appears in other activities. We want one shared way to post these messages across the app. That way each callback states only the code and the text, and the send behaves the same everywhere.

Right now every failure callback in SwitchAccount calls myHandler.obtainMessage(0, text) and then myHandler.sendMessage(message). This covers the MalformedURLException, IOException, timeout and connect-failed callbacks, plus the "newUser" branch in onURLConnected, whose text says the login account does not exist. The timeout and connect-failed callbacks both use R.string.handlerTimeOut. Nothing is broken. The problem is repetition. The same pair of lines appears in MobileNumValidate, in Publish and Update (which use obtainMessage(what).sendToTarget() with no object), and probably in more places.

I'll move the send into a helper on CommonMethod in isky.help.tool, which takes the code, the object and the handler. Callers that pass no payload can give null. The other route the code suggests is a shared base Activity. That would tie the helper to inheritance, and the adapters and plain threads that post messages could not use it. A plain helper taking the handler works from any of them. Each callback becomes a single line and keeps its current code and string.

Behaviour must not change. The handler should still get what=0 with the same string object for every case here, and the success path (startActivity, then finish) is left as it is. The helper has to accept a null obj for the what-only callers elsewhere. SwitchAccount needs the new import. The android.os.Message import may no longer be used in this file, which still needs a look. A test should check that each failure callback delivers what=0 with the expected text to myHandler, and that a null obj is delivered as null.